The tab click listeners, including this fifth-tab one, start each switch branch by reading a default field from the target's class (DEFAULT_THEME, DEFAULT_PAGE_INDEX, DEFAULT_TAB, defaultIndex, DEFAULT_VALUE) into a local that nothing ever uses. The branches then pass fixed literal values in their intents. These dead reads make readers think the defaults matter, and they raise unused-variable warnings. In the default branch the read even goes through the "paper" instance. I want these reads gone from every branch, with each click behaving exactly as before.

In onClick, this listener switches on a selector. Each branch casts the target to a specific type: MainActivity, ExamTabFragment, ButtonGridFragment, Etab5Fragment, Etab9Fragment, NoteTab5Fragment, EntTabFragment, EntTabFragmentB, HitFiveFragment, or paper in the default branch. Each branch then copies a static default from that class into a local (defaultTheme, filteredIndex through filteredIndex9) and never touches the local again. After that it calls Objects.requireNonNull on the target, builds an Intent, and puts in fixed literals such as "tag" 8, "etab5" 5, "hit5" 2, or the fixed "url" string for PaperWeb. None of those values come from the defaults.

The values are simply unused, so the fix is to delete the reads. I could wire the defaults into the extras, but that would change what the receiving screens get, and they rely on the fixed keys and values. I could also silence the warnings and leave the lines in place, but then the misleading hint that the defaults matter would stay. Deleting the lines is the only option that leaves behavior untouched and makes the code say what it does.

Behavior needs care in two places. First, a null target. A static field read through an instance reference, as paper.DEFAULT_VALUE is, does not dereference the instance, so it never threw. The first NullPointerException in every branch comes from Objects.requireNonNull, and that call stays where it is. Second, class initialization. A non-constant static read can trigger it. But with a non-null target an instance of the class already exists, so the class is already initialized. If the fields are compile-time constants they were inlined anyway. The only possible difference is a null target for a class that has not yet been loaded, and that path throws regardless.

The default branch also has a comment explaining that the local named "paper" shadows the class, and that the static field was still reached through the instance. Once the read is gone, the second half of that comment describes nothing. I will trim it and keep the point that "paper" now means the variable, since that still explains why new Intent(paper, PaperWeb.class) uses the local.

The same dead reads appear in the sibling listeners: the first-tab, fourth-tab, and tab-nav listeners, and probably others. They should all be cleaned in one pass so the listeners stay parallel. Nearby comments that refer to "the default read above" will need rewording where they appear. After that I will check whether any of these static default fields are still read anywhere. If some are not, removing them is a separate decision, and I will not assume either way.

A test should fix the observable result for each selector value. For selectors 1 to 8 and the default branch, it should check the started activity class and the exact extra key and value: exampler with "tag" 8, viewchapter with "etab10", MainRec with "etab5" 5, "etab9" 7, "ntab5" 6, "etab1" 7, "ent6" 10, and "hit5" 2, and PaperWeb with its url extra. For case 0 it should check that the screen starts with no extras. It should also check that a null target still throws NullPointerException before any Intent is built.